In NodeRegistry, several lookups still cast their results to DocumentNode or ParentNode even though the collections they read from already return those types. These casts add noise and hide what the generic types guarantee. Remove the needless casts so the code reads cleanly and leans on its declared types. Behaviour must not change.

Right now getNodeAt, listFor and the loop over childIterator each cast a value that already has the right static type. The value comes from children.get, from childIterator.next, or from BitArrays.getIfPresent on pendingOwners. Because these sources are generic over DocumentNode and ParentNode, the casts do nothing at runtime. They only make the reader wonder whether the types are raw. I plan to drop those casts and leave the logic as it is. For pendingOwners this only compiles if getIfPresent's return type is inferred from the map's value type. That probably holds, but I will confirm it by compiling.

The cast on the cachedLists lookup in getNodeAt I plan to keep. The local there is a raw ArrayList, so that cast may still be doing work, and changing it belongs with a broader generics cleanup. No other code has to change. There is no new behaviour to test: the check is that it compiles cleanly and the existing tests for getNodeAt and listFor still pass.